On the compare-friend-run screen, the user's own run carousel is drawn off the bottom of the screen, below the list and the compared run's carousel, so the user cannot see it. It should sit fully within the visible screen, and a test should guard this.

The test in CompareFriendRunTest already checks that the first page of topPager is narrower than the pager, so neighbouring pages peek in. It also checks that the live stats on the bound FragmentCompareRunMapBinding start hidden (alpha 0) and that statTopLeft shows the VERTICAL type. None of these checks look at where the pager sits vertically. That is why a layout which pushes the user's carousel below the list and the compared run's carousel still passes. The fix to the layout itself lives elsewhere in the project and still needs a look. Here I only need the test to catch the regression.

I want to compare topPager's top and bottom against the height of the screen fragment's root view, using screen.requireView().height. I require top >= 0 and bottom <= that height, which means the whole carousel is on the screen. A check that only asks for partial overlap would miss a carousel that is half cut off at the bottom.